The back-stack pop callback is written against a project-local navigator type and entry model. In practice it runs inside the navigation library's own controller and real back-stack entries. It should pop entries through that controller so that popping, including saved-state pops, works against the actual back stack.

Right now RemoveEntryCallback takes an owner typed as MenuNavigator and a deque of app.nav.model.Item2. When invoked, it sets both popped flags and calls owner.popEntry(entry, saveState, deque). The real owner is navigation's internal NavControllerImpl, and the entries are NavBackStackEntry. So the typed owner and the local model don't match what is really passed. I'll alias NavBackStackEntry as Item2 so the callback's signature keeps its shape. The owner becomes Any, and the deque becomes ArrayDeque<Any>.

NavControllerImpl isn't something I can type against, and popEntryFromBackStack$navigation_runtime_release is internal with a mangled name. So I'll call it by name through HiddenMembers.invoke. That is the same pattern PoppedEntriesCollector now uses for addEntryToBackStack. The parameter types have to be exact: NavBackStackEntry, primitive boolean, and ArrayDeque.

The main risk is a name or signature mismatch with the navigation runtime version, which fails only at runtime. A test should pop with saveState true and with false. It should check that popped and anyPopped are both set, and that the entry lands in the deque when saving.